The AppLovin rewarded-ad load-failure handler decides what to report by comparing the error code against bare numbers (-1009, -202, -201, -200, 204). Nobody can tell what these mean without looking them up, and the code could drift from the SDK. The checks should read as the SDK's named error codes, with exactly the same reporting behaviour as today.

In onAdLoadFailed I read error.getCode() and branch on it. Codes -1009, -202, -201 and -200 are deliberately not reported, and 204 logs an "ad_no_fill" event with the ad unit. The behaviour is fine. The problem is that the literals carry no meaning. I want each one replaced by the SDK constant that names it: MaxErrorCode.NO_NETWORK for -1009, MaxErrorCode.NO_FILL for 204, and the AppLovinErrorCodes precache constants (video, image and generic resources) for -202, -201 and -200. That needs imports for MaxErrorCode and AppLovinErrorCodes. I'll keep the if/else chain instead of reworking it into a switch, because the point is readability, not restructuring. I still need to confirm that each constant resolves to the same int as the literal it replaces in the SDK version we build against, especially which precache constant maps to which of -200, -201 and -202. If they differ, the ignore list or the no-fill event would quietly change.

The same tidy-up applies elsewhere. In DeviceInfo, the SDK_INT check against 28 becomes Build.VERSION_CODES.P. In LocalNotificationManager, setPriority(2) becomes NotificationCompat.PRIORITY_MAX. A test should feed onAdLoadFailed each of the former literal codes and check that only the no-fill code logs "ad_no_fill", while the others log nothing.